The utility object has duplicated code. showNegativeAlertDialog repeats the body of showPositiveAlertDialog word for word. The helper that joins non-blank address parts with ", " is private, so other screens rebuild the same logic by hand. For example, the clinic profile screen formats the landline and mobile numbers itself. We want one shared implementation so the behaviour stays consistent.

Right now showNegativeAlertDialog and showPositiveAlertDialog both build the dialog through dialog(activity, title, message, listener), mark it non-cancelable, and show it. Because the two are identical, I can make the negative variant an expression body that delegates to the positive one. Callers keep the same name and signature. If the two ever need to differ, that can happen in one place later. I keep the name rather than deleting it, because callers elsewhere probably still use it.

The private join helper drops null or blank parts and joins the rest with ", ". ClinicProfileActivity does nearly the same thing with listOfNotNull plus an isNotEmpty filter, though that version keeps whitespace-only values, which join drops. Making join public lets that screen call it directly, and getClinicAddress keeps using it unchanged. A test should check that join skips null, empty and whitespace-only values, keeps the order, and returns an empty string when every part is blank.